The place contact details model and its sibling response models name their JSON keys with a JsonName annotation that the Gson-based parsing does not recognize. Keys like "message", "result", "base", "phone" and "virtualPhone" should map explicitly through Gson's own key-naming annotation, consistently across the models.

PlaceContactDetails mirrors message.result.base with phone and virtualPhone as non-null Strings. Every level carries @JsonName from json.JsonName, but that isn't the annotation Gson reads. Here the keys happen to equal the property names, so default naming probably masks it. Elsewhere it doesn't. TranslateResult maps "srcLangType" onto source, and UserServiceConfigResult maps hyphenated keys like "image-place1-x1". UserServiceConfigResult imports lc.JsonName, and SocialImagesResult uses an unclear lc.c_2. So I'm moving everything to com.google.gson.annotations.SerializedName, not keeping a project-specific alias that only some classes use.

In this file only the import and annotation names change. The key strings, the nesting and the nullability stay as they are. Where a class already uses the @field: target, I keep it. The remaining models still need a look for leftover JsonName or c_2 imports. A test should deserialize a sample message.result.base payload and check phone and virtualPhone. Since Gson skips Kotlin nullability, a missing phone still needs checking too.